After a home-screen load fails, for example when the device is offline, the top product panel stays hidden even once a later pull-to-refresh or retry succeeds. Reloading the banner slider also leaves the old adapter listening for page changes. A successful reload should bring the panel back and leave only the current slider's listener attached.

In FragmentOne, the response handler for the general-menu products hides generalPanelContainer when the body is null or the call fails. When a later reload succeeds, it fills allProductsToGeneralMenu and builds a new ContentAdapterForProductsInGeneralMenu, but it never sets the container visible again, and the existing comment says as much. I'll set it to VISIBLE at the start of the non-null branch and change the comment to match. The banner reload has a similar problem. It builds a new GeneralSliderPagerAdapter, sets it on pager2 and adds it as an OnPageChangeListener, but the previous adapter stays registered. After a few pulls, several stale adapters react to every page change and could jump the pager or break the wrap-around to the first banner. Before swapping in the new adapter, I'll check whether the current one is a GeneralSliderPagerAdapter and remove it as a listener. That handles the first load too, when there is no prior adapter.

The pager frame should probably also come back after a failure. That needs a look elsewhere. The test should start with every home request failing and check that generalPanel and pagerFrame are GONE. Then it reconnects, retries, and asserts both are VISIBLE. Next it pulls in an extra banner and swipes forward to confirm each banner appears once and then wraps to the first.